A few local names in the withdrawal screen say little about what they hold, which makes the code harder to read than it should be. These are the orange "实名认证" span in the tips text, the array read from the response's amountList, and the constructor parameter of AmountItem that ends up as its id. A related screen has the same trouble with its returned klbc balance. I want these names to describe their contents, and the AmountItem comment updated to match. Behaviour must not change: the same tips text, the same amount list handling, and the same amountId sent on submit.

The tips text builds a SpannableString named tvtip1. That name reads like a view ("tv") with a counter, but it is really the highlighted "实名认证" fragment appended to tvTips. The response handler pulls amountList into a JSONArray called sts, which hints at "status" or "strings" rather than amounts. AmountItem's constructor takes a parameter named ids and assigns it to the field id. The Javadoc then has to explain that ids is stored as id, which shows the name is misleading. I'll rename these to realNameTip, amounts and id. In the constructor, this.id = id makes the parameter shadow the field, so the this. qualifier is what keeps the assignment correct. The comment shrinks to just saying that submitWithdraw sends id as amountId.

I could move the span-building or the list parsing into helper methods, but that would mix restructuring into a pure naming cleanup. It would also make behaviour changes harder to rule out. Everything else stays as it is. The null and empty check on the array keeps the existing list when amountList is missing or empty. items.clear() still runs only when replacement data exists. Malformed elements are still skipped inside the loop. The color span still covers the full length of the string. In the companion withdrawal screen, newLb becomes newKlbc, since the value comes from the "klbc" key and is passed to setKlbc. Its NaN-on-missing-key behaviour is untouched.

No logic changes, so the existing behaviour is what a test should pin down. A response with a non-empty amountList replaces items with entries carrying the expected amount, actualAmount, rate, type and id. An empty or absent amountList leaves the previous items in place. The id passed to AmountItem is the value that goes out as amountId. Compiling plus a quick manual check of the tips coloring should be enough otherwise.